The Instagram story share for play history comes out with an empty count line. It should show the localized sentence with the play duration and the player count, both highlighted in orange. Users sharing their play history currently lose that summary.

Right now the SpannableString is built from an empty string, and the offsets are searched for in that empty string too. So the text is empty. Looking up duration with indexOf on an empty string gives -1, which makes spaEndIndex duration.length minus one. setSpan is then called with indices outside the text, and that probably throws IndexOutOfBoundsException. Even if it didn't throw, nothing would show. The fix is to format the real sentence once, using context.getString with R.string.share_playhistory_count, duration and playerNum. I keep that result as countText and use it both for the SpannableString and for the index lookups, so the offsets always match the text being styled.

I keep lastIndexOf for playerNum because the player count can also occur inside the duration, and it comes later in the sentence. I still need to check every translation of the resource and confirm the order. If a locale puts the count first, lastIndexOf could land inside the duration. A test should check that the span ranges cover exactly the duration and the player number in the formatted text.